The API request classes pass the HTTP method to BaseApiRequest as a bare integer, with 1 for POST-style calls and 0 for GET-style ones. That makes the method of each request unclear to readers and easy to get wrong. PaymentOrderRequest and the other requests should name their method explicitly.

Right now PaymentOrderRequest calls super(1, "/api/orders"). The bare 1 is the same value that LoginRequest, UnbindRequest, UploadLogRequest, DeviceInitRequest and RoleUploadRequest use. GameConfigRequest, RoleListRequest, UserInfoRequest and QueryRequest pass 0. QueryRequest even carries a comment explaining its 0 by comparing it to other classes, which shows how little the raw number says. FetchUrl already sits in the same net package as NameValuePair. Using its POST and GET constants puts the meaning at the call site. I could add new constants to BaseApiRequest instead, but that would create a second source of truth.

For orders I use FetchUrl.POST and add the import. The important edge case is value equality. I still need to confirm that FetchUrl.POST really equals 1 and FetchUrl.GET equals 0, and that their types match the constructor parameter. If either is off, every request quietly switches method. Every subclass should change the same way. A test should check that the order request is still sent as a POST to /api/orders.